When another page of courses loads, the list does not announce the new rows correctly. The inserted count is the received size minus the rows already held. A page no larger than the current list is announced as zero rows, even though every course gets appended. The list should show each loaded page correctly.

In the load-more branch of CourseListActivity, the code sets the footer state to 2. It then computes itemSize before addData by subtracting the adapter's current data size from the page size, and clamps the result to 0 when the page is smaller. That only makes sense if the server returned the whole accumulated list. But addData appends the page, so all of data.size() rows are new. With 10 held and 10 received, the code announces nothing. With 10 held and 30 received, it announces 20 rows while 30 were appended. Either way the RecyclerView's idea of the item count drifts from the adapter's.

I will set itemSize to data.size(). I keep the ordering: the start position is taken after addData as loadMoreWrapper.getItemCount() minus itemSize, so the range ends at the wrapper's last item. WorksFragment and MessageCenterActivity use the same subtraction and need the same fix. A test should load a page the same size as the held list and check that exactly that many insertions are notified at the tail.